Across the app, code that looks up views still casts the result of findViewById by hand, for example (TextView) v.findViewById(...) or (LinearLayout)childView.findViewById(...). The Android SDK this project compiles against makes findViewById generic, so these casts are redundant. They clutter the adapters, view holders and dialog setup code, trigger "redundant cast" lint warnings, and make lookups noisier to read and maintain. The goal is to remove these unneeded casts wherever the target type can be inferred, leaving behaviour exactly as it is today.

In the site profiles adapter, every view lookup is written with an explicit cast. The group view finds lvAccounts on the parent and casts it to ExpandableListView. The child view finds txtBadgeNumber on the notification badge with a doubly parenthesised cast to TextView. The empty-row holder casts text to TextView. The ChildHolder and GroupHolder constructors cast each field's lookup to LinearLayout, ImageButton, TextView, FontTextView or EMShadowGradient. The same pattern shows up in QuickLinkModel, SystemActivityModel, AlertViewController, NOUtil, EnrollmentItemModel, BillPayInvoiceModel, FormModel and NotifyMeAlarmModel.

These casts exist because findViewById used to return a plain View. In the SDK we now compile against it is declared as a generic method whose type is inferred from the assignment target, which makes the casts redundant. Lint flags each one, and removing them is purely a readability cleanup. The runtime behaviour stays the same. With a generic return, the compiler puts in the same checkcast the explicit cast produced, so a mismatched layout still fails with a ClassCastException at the same place. Nullability does not change either.

I am only removing casts where the result goes straight into a typed local or field, because there inference works. Where the lookup result is used inline in an expression with no target type, such as calling a method directly on it, inference falls back to View and the cast is still needed. So I leave any such call sites alone rather than stripping casts blindly. The txtBadgeNumber line is fine: the receiver is holder.notificationBadge, already a LinearLayout field, so its redundant parentheses and cast can both go. In EnrollmentItemModel, the (Dialog) cast on the lambda's object argument has to stay, because it is a real downcast of the receiver rather than of the lookup result. Only the outer EMEditText cast is redundant. Casts that are not on findViewById stay too: (LayoutInflater) on getSystemService and (EmptyHolder) on getTag are not generic and remain necessary.

The other option is to move to view binding or a similar generated-accessor approach. That would be a far larger change touching layouts and build configuration, and it is out of scope for a warning cleanup. A plain cast removal keeps the change mechanical and easy to review.

This needs no new test, since nothing observable changes. What matters is that the project still compiles, which confirms that every assignment target gives a concrete type, and that lint no longer reports redundant casts in these files. A quick manual pass through the site list, alerts and multi-select dialogs would confirm that the views still bind as before. I will also run the same cleanup over the remaining files that use the old pattern so the codebase ends up consistent.